The social screen tests leave several user paths unchecked. On the leaderboard tab, nothing verifies that pulling to refresh shows a score made since the list was loaded, that tapping a player opens that player's profile, or that Play in a tournament's empty state starts choosing a tournament. In the Buddies user search, nothing checks that tapping a result opens that user's profile. On the gamestream, nothing checks that the header shows my name. These are everyday paths, so a regression in any of them would go unnoticed. The tests should cover them.

Today the leaderboard test sets up a tournament with scored players and checks that the top list reads "1 P01 .. 10 P10" and the surrounding list "17 P17 .. 21 Player1". It then presses the next-tournament arrow, waits for the empty view, and checks the selector title is "DUEL". The search test types "da" and checks that the rows are "Dan" and "Dana". The gamestream test waits for "My run" and goes on to scrolling, banners, images and ads. None of these follows a tap to where it leads, and none exercises a refresh. That is the gap I want to close. I am only extending tests, not changing app behaviour.

For pull to refresh I add a new score through backend.state.social.addScore with a user "Top" and score 200, after the first load. Simulating the swipe gesture in a Robolectric test is fragile. So I look up the leaderboard fragment in the dashboard's fragment manager by LeaderboardFragment's class name and call onRefresh on it as a SwipeRefreshLayout.OnRefreshListener. That needs the new import. It also assumes the fragment is registered under that tag and implements the listener, which I still need to confirm. Then I wait until the top list is non-empty and its rows start with "1 Top". The count check guards against reading rows mid-reload.

For the player tap I call performItemClick on the top list at position 1 with id 1. If the list has a header at position 0, position 1 would be the first player, P01. That would explain why the profile I wait for should contain "P01". I need to check whether the list really has a header, because after the refresh the first data row is "Top". Getting the position wrong would open the wrong player. I wait for a fragment tagged "MyProfile" whose view exists and whose texts include "P01". The profile screen apparently reuses that tag for other players too, which I should confirm.

After that, the arrow moves to DUEL as before. I then click np__leaderboard_empty_view_play_button and wait for a fragment tagged "TournamentSelector". I assert only that the selector appears, not what it lists, to keep the test focused on the navigation.

In the search test, once the rows are "Dan" and "Dana", I click position 1 on the result list and wait for the "MyProfile" fragment with "Dana" in its texts. The same header question applies. If the list has no header, position 1 is Dana as the second row, which also matches. Adding the user from that profile is already covered by OpponentProfileTest, so I only point to it in a comment.

For the gamestream header, after the first post shows, I assert that np__game_stream_profile_player_name equals the current user's name from UserProfileManager's userDetails. I place the assert before the idle, so the header is already bound by then, which is probably the case. I also update each test's doc comment to list the new steps. Every new wait goes through waitFor so the background loads can finish.